The 401 re-login helper that every HTTP client calls is misspelled as "uodateLogin", and nearby comments repeat the typo. This makes it hard to find by search and confusing to read. The name should be spelled correctly everywhere it is called or mentioned, with no change in behaviour.

In this client's gold rate list request, a successful response is parsed into GoldLineResult and posted as "goldRateList". A 401 goes to uodateLogin(generalResult), and any other code posts an error event under the same tag. The comment above the 401 branch says that branch posts no "goldRateList" event, and it repeats the misspelling. The helper is probably declared once on BaseHttpClient and inherited by the clients. So renaming it means changing the declaration and every caller in the same step, or the build breaks.

I am renaming it to updateLogin rather than adding a correctly spelled alias beside the old name. An alias would leave both spellings in use and the typo would keep spreading. The same call appears in IndexBuyClient, FinancialClient, GoldGoodClient, UserInfoClient and other clients, and all of them switch over, comments included. A search for "uodateLogin" should come back empty afterwards. Nothing else in the branches changes. A test only needs to check that the project builds and that a 401 still reaches the login handler with the same GeneralResult.